The game detail tabs each track their own in-flight detail request and cancel it themselves when the view is torn down, and that cancel fails if no request was ever stored. Every tab should reliably cancel its pending request on view teardown, without repeating that logic in each one.

Today GameDetailFragment, LiveDoubleFragment and ScoreDoubleFragment each keep a private call field. Each also overrides onDestroyView to cancel that call with no null check. In LiveDoubleFragment and ScoreDoubleFragment the field is filled only once a request is made, so a view destroyed before that throws a NullPointerException. GameDetailFragment also cancels before calling super, while the others cancel after. Three copies of the same lifecycle code have already drifted. I move a single protected runningCall of type Call<?> into BaseGameDetailFragment. Its onDestroyView calls super and then cancels runningCall if it is non-null. Each subclass drops its own field and override and just assigns runningCall before enqueueing.

In ScoreDoubleFragment's onFailure, the "cancel if not cancelled" step after the early return for cancelled calls only cancels a call that has already failed, so I drop it. The field holds only the latest call. Any refresh that replaces it leaves earlier calls uncancelled, and that still needs a look. A test should destroy the view before any request and expect no crash. It should also destroy the view after enqueue and check that the call is cancelled and the callback bails out early.